When the app's context is available but its assets contain no config.properties, configuration loading fails and never falls back to the config.properties on the classpath. A missing classpath file can also crash the loader. Missing assets should fall back to the classpath file, and a missing classpath file should not break loading.

Right now, when ContextUtil.getInstance() is non-null, the loader opens config.properties from the assets inside the same try block that guards the classpath fallback. If the asset is missing, open throws IOException. Control jumps straight to the outer catch, which prints the stack trace, so the classpath load never runs and properties stays empty. The fallback has a second weakness. getResourceAsStream returns null when the resource is absent, and passing null to Properties.load throws a NullPointerException, which the IOException catch does not handle.

I'll wrap only the assets load in its own try and ignore its IOException, so a missing asset just means "not here", and the existing isEmpty check then reaches the classpath. For the classpath, I'll null-check the stream and load only when it exists, leaving properties empty otherwise. I prefer this to reordering or merging the catches because it keeps the precedence as it is: assets first, classpath second. The test should cover two cases. With a ContextUtil whose getAssets returns AssetManager.getSystem(), which lacks the file, getProperties(true) should report source "classpath". With the real application, it should report "assets".